The deferred-call class in the featuregroup package stores its selector and target in fields named a and b, and its doc comments refer to them by those letters. That makes the switch in invoke hard to read and easy to misread. Its fields and comments should use descriptive names, matching the wider cleanup of similar single-letter classes, with behavior unchanged.

Right now a_2 keeps an int selector in a and an Object target in b. The constructor takes (target, id) and assigns them in the opposite order. invoke switches on a. Case 0 casts b to GroupableFeature and returns getFeatureType(), case 2 returns b as is, and every other case returns null. The class doc speaks of "a" and "b" and the inline comment of "b", so a reader has to keep mapping letters back to roles. That is the whole problem: nothing is broken, it is just opaque. The constructor already calls its parameters target and id, so those are the obvious names for the fields.

I rename a to id and b to target and update the comments to match. The switch logic, the cast in case 0 and the null default stay exactly as they are, including the ClassCastException on a mismatched target. The fields are public final, so anything reading a_2.a or a_2.b directly would break. I still need to search the project for such uses and update them. A test should pin down that case 0 returns the feature type, case 2 returns the same target instance, and other ids return null.